When the server refuses a comment, the comment screen still acts as if it was posted: it clears what the user typed and gives no reason. A refused comment should show the server's message and keep the text, so the user can fix it and retry.

Right now the response handler in CommentActivity only logs the response. It then clears comment_et and goes on to reload the list, whatever the response says. The server's refusal carries a _Status other than 1 and the reason in _Message. So a refusal, such as a whitespace-only comment that passes the client's empty check, wipes the user's text and probably brings up the same follow-up as a real post. I will parse the response as JSON. When _Status is not 1, I show _Message in a long toast and return before the clearing and reload. If the response is not valid JSON, I log the exception and fall through, so such responses behave as they do today instead of blocking a post.

In the test, after login I set the input to three spaces and press send. Since the reply is asynchronous, I await the toast "评论内容不能为空", which here probably comes from the server's _Message. I then assert that the input still holds the three spaces and that no AlertDialog appeared. To make that possible, I keep the EditText in a local variable. Then I set real text and check that the normal success path still produces the dialog.